Fingerprint login depends on in-house wrapper types for the biometric prompt, its result and crypto object, and on accessors with opaque names. The flow should run on the AndroidX biometric library directly, so stored "account:password" credentials still decrypt after a successful prompt.

Today FingerprintCallback reads the crypto object from the authentication result through a field called `a` and the cipher through `b`. Those names fit the custom result and crypto types. BiometricLoginManager now brings in the AndroidX BiometricPrompt and its CryptoObject under the old local names, next to the AndroidX AuthenticationCallback it already imports. The callback therefore receives the library's AuthenticationResult, and the one-letter accessors no longer resolve. I switch them to `result.cryptoObject` and `cryptoObject.cipher`. The rest of the flow stays the same: a null crypto object still means nothing is decrypted and onCredentials is not called, and the cipher's doFinal output is still split on ":".

In the manager, cancellation moves to `biometricPrompt.cancelAuthentication()` with the activity's supportFragmentManager, and `canAuthenticate` now comes from BiometricManager.from(activity). Other callers need their ToolbarBuilder import pointed at the prompt package. A test should pin down that a successful result with a cipher yields the decrypted account and password, and that a null crypto object produces no credentials.